The title and subtitle text views in the shimmer list binding come out swapped: code reaching for `titleText` gets the subtitle view, and the reverse. Each field should hold the view it is named for, so text lands in the right place on screen.

The protected constructor of `ShimmerListBinding2` takes its views positionally. The last two parameters are `titleText` and then `subtitleText`. Per the class comment, each view is stored as given and never reassigned. The assignments probably go by parameter name, though that part of the body still needs a look. The code that calls `super(...)`, probably a concrete binding subclass, seems to pass the subtitle view before the title view. Since both have the same type, `MyWellnessTextView`, the compiler cannot catch the mix-up, and each field quietly ends up holding the other view.

I could reorder the arguments at the call site instead. But I'd rather keep every caller as it is and make the declared order match what they already pass. So I'm swapping only the last two parameters of the constructor and leaving all the others in place. Any other subclass or caller of this constructor needs checking too, because a swap between two same-typed parameters slips through without any error. A test should inflate the layout and confirm that `titleText` and `subtitleText` each point at the view with the matching id.